A "someone else likes you" hint push whose hint path has only one step crashes the hint screen when it is opened. That screen should draw a single circle. Also, asking for or giving a hint with no connection fails silently, when the user should be told.

HintActivity's path drawing divides the leftover line space by pathLength - 1. With a one-step path that divisor is zero, so the division throws and the screen never opens. RequestHintActivity's createHintPath has the same flaw: it divides by numberOfLines, and its own comment warns that total_steps must be at least 2. A one-step path has no lines, so the computed line length is never used. Clamping the divisor to at least 1 keeps the drawing loops as they are and fixes both places. I prefer that to adding an early-return special case. The request and provide calls are subscribed with no error handler, so an offline failure disappears. I will observe on the main thread and pass errors to RestHandler.error.

In the notifications test, I push a type 6 notification with hint_path_length "1" and hint_step "1". I open it and assert that HintActivity shows exactly one child in hint_path_holder.